The comments in SessionTracker are written in Chinese, and some of them only restate the next line of code. Contributors who don't read Chinese can't understand the class's purpose. The class should be documented in English, and comments that add nothing should go.

Right now the class Javadoc is a short Chinese label meaning roughly "session tracker". Two inline Chinese comments narrate the obvious: one sits above the StateReceiver and IntentFilter setup and says the broadcast is being registered. The other trails the sessionId assignment and says it builds a unique ID. Neither explains anything the code doesn't already say, and only Chinese readers can use them. I'll replace the Javadoc with one English sentence. It will say the class tracks sessions, heartbeats and activity times and reports them to a SessionListener, which a reader can't infer from the name alone. The two inline remarks I'll delete rather than translate, since translated they would still only restate the code.

This is comment-only work. Behaviour stays the same: resetTimeBase, the receiver registration, the random seeding and the freshSession branch all keep their statements as they are. No test needs to change beyond confirming the project still compiles. Other files probably get the same cleanup separately.